On the suggest-credit-card offer shown after registration, adding a card through the add-card screen goes wrong. Whether the user saves a card or backs out, coming back to the offer is treated as a failed payment and a card error is reported. A saved card should end the offer and take the user on, just like the other success paths. Backing out should leave the offer open with no error. Payment checkout results should be handled as they are today. The screen should also build against the renamed payment, presenter and helper APIs the rest of the project now uses.

Today `onActivityResult` sends every result through `paymentManager.parsePaymentResult(data)`, whatever the request code. `onAddCardClicked` starts `AddCreditCardActivity` for request code 0. That screen returns no payment result, so the parse comes back null and the method calls `onCardError()`. This happens on a successful save as well as on a cancel. The comment above the method even says it outright: a null parse is reported as a card error whatever the request code. That is the bug. The user is told their card failed right after adding it, or after simply cancelling.

The fix is to handle request code 0 before any parsing happens. On `RESULT_OK` I call `onLaterClicked()`, the same exit the payment success path and the presenter success path use, so a saved card ends the offer and moves on. On any other result code I just return, which leaves the offer on screen. I considered a different approach: keep the single parse path and only skip the error when the request code is 0. It would still leave the success case doing nothing, and it would tie the add-card screen to a payment parser that has nothing to say about it. Branching on the request code first keeps the two flows apart and lets me rewrite the comments to describe each one honestly.

On edge cases: the checkout started by `startAddCardFlow` uses request code 19999 and still goes through parsing. There a null parse still means `onCardError()`, success is still checked before decline and error, and a success still calls `onCardRegistered` and then `onLaterClicked`. A cancel from the add-card screen may come with null `data`, and that is fine because the new branch never reads it. `onLaterClicked` also logs the "later" event, so a saved card through this route logs "later" just as the other success paths do. Its comment already notes this, and whether that event is right is worth a separate look.

The rest of this file has to follow the renamed APIs that other files are moving to. The injected type becomes `PaymentService`, along with `getResultHandler`'s return type; the field keeps its name. The presenter calls get clear names: `init`, `onCardDeclined`, `onCardError` and `onCardRegistered`, in place of the unclear single-letter ones. The action bar call becomes `setDisplayHomeAsUpEnabled(false)` and the click streams become `RxView.clicks`. `BundleBuilder` ends in `getParams()` and the success flag is read with `getResultSuccess()`. The main-screen intent now comes from `navigationManager.defaultPickupIntent`. The dialog helper uses `beginTransaction`, `add`, `addToBackStack` and `commit`, keeping the same container, the "dialog_" tag and the class-name back-stack entry. These are name changes only and should not alter behaviour. I still need to confirm that each renamed method exists with the signature I expect.

One more check: `defaultPickupIntent` should lead to the same destination that `getMainScreenIntent` did. Otherwise every exit from this screen would land somewhere new, not just the add-card exit.

Tests should pin down four cases. Request code 0 with `RESULT_OK` starts the intent from `defaultPickupIntent`, logs the "later" event, and never reaches the parser or `onCardError`. Request code 0 with a cancel does nothing: no navigation, no error, no presenter call. Request code 19999 with data that parses to null still reports a card error. A parsed success still registers the card through the presenter and then navigates, without falling into the decline or error branches.